The RecyclerView adapter Chu_Recyle_Adapter01 has small style warnings: its constructor makes a redundant explicit super() call, and the click handler compares the boolean islong against true. Clean these up so the code reads idiomatically, with no change in behaviour.

The Chu_Recyle_Adapter01 constructor starts with an explicit super(), but RecyclerView.Adapter's no-argument constructor runs implicitly anyway, so the call adds nothing. In onClick, the guard islong != true is a roundabout way to write !islong, and linters flag it. This cleanup fits the same kind of tidying elsewhere, such as the islong == false check in Recyle_Data_Adapter and the temporary variables that are assigned once and returned.

Behaviour must stay the same. islong is compared against true, which suggests a primitive boolean, and then !islong means exactly the same. If it were a boxed Boolean, both forms would unbox and fail on null alike, but its declaration still needs a look to be sure. Dropping super() leaves the field assignments and their order untouched. I keep the surrounding comment about position being captured at bind time as it is. No new test is needed. The existing click and long-press behaviour should simply still pass: a click after a long press is still suppressed, and a normal click still reaches onChu_Recyle01Listner.